The POI details screen has two problems. The modifier passed in by callers is applied to the description text rather than to the screen itself. The download plan button also shows the literal "null - 1.2 Mo" when the plan URL has no recognizable file extension. Callers' modifiers should style the whole screen, and the label should show only the size when there is no extension.

In JOPoiAroundMeDetailsScreen the outer Column is built from a fresh Modifier, so whatever the caller passes as modifier is dropped at the root. That parameter ends up on the description Text further down instead, which means a caller's padding or test tag lands on an inner element. The usual Compose convention is that the parameter goes on the root only. So I apply modifier to the Column and start the description Text from a plain Modifier. Callers probably rely on the default; any that pass a real modifier still need a look to confirm they expect it at the root.

In DownloadPlanButton, the string template interpolates url.getFileExtension()?.uppercase() directly. When the extension is null, the text becomes "null - size". I map the extension to "EXT - size" with a let and fall back to just the size. A test should pin both label forms: a URL with an extension and one without.